The user profile read task still goes through unclear helper names: the query type is e0_2, the cursor is opened through r2_2.C, column indexes come from x2.a_2.t, and the query is released by calling t(). Nobody can tell from reading the code that this is plain Room work: open a cursor, look up named columns, release the query. Other DAO read tasks already speak Room's own API. This one should do the same, so that its cursor handling and query release can be reviewed and maintained. How it reads and releases a profile must not change.

UserProfileQuery is a Callable that reads the single user profile. Its kind field decides the path. Kind 0 is the flow-observed query: it opens a cursor, closes it in a finally block, and leaves the query itself to finalize, which calls t() on it. The one-shot path in the default branch closes its cursor and then calls t() in the same finally block. That way the release still happens when reading throws. Both paths look up six columns by name and, when moveToFirst succeeds, build a UserProfile. isPremium is read as an int and becomes true when nonzero, and totalDetoxSeconds is read as a long. The calls that do this work go through e0_2, r2_2.C and x2.a_2.t, and none of those names says what they do.

Nothing here is a behaviour bug. The problem is that the file cannot be read, and it is now out of step with its siblings. BlockedAppQueryTask and CursorQueryTask are being moved to RoomSQLiteQuery, DBUtil.query and release() in the same step. BlockedAppQueryTask already uses CursorUtil.getColumnIndexOrThrow. If this one file keeps the old names, a reader has to work out twice that the same operation is meant.

My plan is to name the real Room types and calls directly. The field and constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query(database, query, false, null), which fixes the two arguments the old two-argument helper never passed: no in-memory copy of the cursor and no cancellation signal. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and each t() becomes release(). I could have wrapped the old helpers in better-named local methods, but that adds a layer and still leaves the meaning of e0_2 to guesswork. Room's own API is what the sibling tasks already use, so I will use it here too.

The release points are the edge case to protect. Kind 0 must still release only from finalize, and the one-shot path only inside its finally block after cursor.close(). Moving either one would release the query twice or not at all, which is the same worry CursorQueryTask's finalize comment describes for its own types. I will keep the existing order, cursor close and then release, and leave the finally structure as it is. The column names and the getter types (getInt, getLong, and the nonzero test for isPremium) stay exactly as they are. The passing of false and null to DBUtil.query should match what r2_2.C did before. The sibling files make the same substitution, but I still want to confirm that the old helper added no wrapping of its own.

The imports change with the calls: androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil come in, and b1.e0_2 and the play_billing import go out. UserProfileDaoImpl builds these tasks and passes the query in, so its parameter type probably needs the same rename. That file still needs a look, as does any other caller that constructs UserProfileQuery. The x2.a_2 references were fully qualified, so no import needs to be removed for them.

A test should run both kinds against an in-memory database seeded with a profile row, such as the id 1 row that the new DatabaseCallback inserts on create. It should check every field, with isPremium true for a nonzero value and a long value for totalDetoxSeconds. It should check that null is returned when the table is empty. For the one-shot kind, it should check that the query is released exactly once, including when a column lookup throws because a column is missing.